Several classes, including the log-flushing runnable, call their null checks, string concatenation, equality test and "uninitialized property" error through a helper class in the package n.r.b whose methods carry unclear one-letter names such as e, d, l, n and a. Nobody reading the code can tell what a call like Intrinsics.l(...) does without opening the helper. The wanted outcome is that these call sites use the standard Kotlin runtime's Intrinsics class and its descriptive method names, with unchanged runtime behaviour, so the code is easier to read and maintain.

FlushLogTask currently imports Intrinsics from n.r.b. It calls e on the captured key, method and values and later on key again. It calls d on the map entry's key, and l to join each formatted cache line with " \n * \n" and to prefix the "结束记录 ************** " footer. It calls n("context") when the application context is missing, and a to compare Looper.myLooper() with the executor handler's looper. The meaning of each call only shows from how it is used. That is the whole problem. The logic is fine, but it is written against an API whose names say nothing.

The standard kotlin.jvm.internal.Intrinsics has the same operations under readable names. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, l to stringPlus, n to throwUninitializedPropertyAccessException, and a to areEqual. In the sibling listeners and observers the helper is imported as o_2, and there c also appears, which maps to checkNotNull. I switch to the real class rather than renaming methods inside the local helper. A local copy would keep a second definition of these semantics to maintain, while the Kotlin runtime class is well known.

The behaviour has to stay the same. The parameter checks must still throw on null. The string join must still work on a possibly null argument, as stringPlus does. The looper comparison must stay null-safe, because Looper.myLooper() returns null on a thread without a looper. In that case areEqual gives false and the CancelTimeoutTask is posted to TaskExecutor, not run inline. The missing-context branch still throws before WLog2.log is reached, and the following "throw null" stays as an unreachable guard. Other things still need a look: kotlin-stdlib must be on this module's classpath, the other files that use n.r.b or o_2 need the same treatment, and once nothing references the old helper it can probably be deleted.

A test should check that a key already marked reported, or one not in LogManager.printItems, produces no log output. It should check that the footer text still ends with the item key, and that a null key argument still throws. It should also check that a run on the executor's looper cancels the timeout synchronously, while a run from another thread posts it.